The constructor-caching call in the generated JSON adapter for AdminLorreVikMessageDetail puts the opening brace of the `also` lambda on its own line. That is hard to read and risks the lambda not binding to `also`. The lambda should open on the `also` line.

When any parameter falls back to its default, the adapter looks up the synthetic constructor for AdminLorreVikMessageDetail. That constructor takes String, VerificationStatus, two Strings, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter stores the result in `cachedConstructor` through an `also` call. Right now `.also` ends one line and `{ this.cachedConstructor = it }` starts the next. Kotlin is strict about newlines before a trailing lambda, so that placement is at best unclear. At worst the lambda might not attach to `also`, and the constructor would never be cached. The lookup result itself would not change.

I am moving the brace onto the `also` line and leaving the body as it is. The lookup, the parameter types, the mask handling and the `newInstance` call all stay the same. Other files in the project are being tightened in the same pass, such as the `!!` on `findViewById`. Those are separate edits. A test should check that a payload with only `context` still decodes to the declared defaults. It should also check that `cachedConstructor` is filled after the first decode.